The click handling in AudioListFragment splits taps into "unselected item" and "selected item" paths using an opaque `.K { ... }` operator. Readers cannot tell that this is a filter. The aim is a readable, standard RxJava chain with identical behaviour, matching the renames going on in other fragments.

In AudioListFragment, the `click` stream is mapped to adapter items and then split by a predicate through `.K`. The first chain keeps taps on items whose `SoundViewModel.isSelected` is false and goes on to download and select them. The second keeps taps on selected items and goes on to deselect them and stop the preview. Each lambda returns a Boolean over the element and the chain continues with the same element type, so `.K` is plainly acting as `filter`. Renaming it to `filter` makes the two mutually exclusive predicates readable. The sibling fragments are getting the same treatment, with `.H0` becoming `subscribe` and `.k` becoming `observeOn`.

I am only renaming `.K`. The other unclear calls in these chains, `.E`, `.i0` and `.x0`, stay untouched for now. The `hu.l()` index accessor also stays. The predicates must not change, and that includes the negation in the first chain. Otherwise a tap could go down both paths or neither. A test should check that tapping an unselected sound selects it and triggers its download. It should also check that tapping a selected sound deselects it and stops playback.